The word-of-the-day screen is tied to a calendar day but not to the dictionary. If I switch from Spanish to Japanese, or any other pair, on the same day, the screen keeps showing the word cached for the old dictionary. That mixes languages and breaks pronunciation and sharing for the new pair. A word picked for today should only be reused when it came from the dictionary that is selected now. The screen also has to build against the current utility and speech APIs, which have been renamed and moved elsewhere in the project.

Today `DayWordFragment` reads the preference "date" and compares it with a day-month-year string built from `Calendar`. On a match it rebuilds `word` from the cached strings, such as "word_en". Otherwise it writes the date and draws a random row from whichever dictionary `wordLang` points at. The key holds only the date, so nothing records which dictionary produced the cached word. After the user changes dictionary, the comparison still succeeds and the old language's word comes back.

The smallest fix is to add the dictionary code to the stored key. I will append `-$wordLang` to both the value that is compared and the value that is written, and update the comment that describes the format. I considered storing the language under a separate preference key and checking both. That adds a second read and a second write, and those two values could drift apart. One combined string keeps the check as a single equality, like it is now. Using `wordLang` (for example "ES" or "JA") fits, because that same variable already chooses which database helper the draw uses. I still need to check that `wordLang` is assigned before this block runs. Otherwise the key would always carry the default "ES".

There are a few edge cases. Values written by the current code have no suffix. They will never match after the change, so everyone gets one fresh draw on their first open, which is acceptable. There is still only one cache slot. If a user goes from ES to JA and back to ES on the same day, the ES word is drawn again and may differ from the one shown earlier. Per-language caching would avoid that, but it needs more preference keys, so I am leaving it out here. Because the language code comes after the year, the existing day-month-year part stays unambiguous.

The rest of the file has to follow project-wide renames. `UiUtils` now lives in `app.util`, and its share helper is `shareTranslation`, which replaces `shareWord`. The per-language engines on `TtsManager` are now `englishTts`, `spanishTts`, `japaneseTts`, `koreanTts`, `frenchTts` and `germanTts`, and `onPause` still stops each one if it is non-null. `speakInLocale` and `speakConditionally` are reached through `TtsManager.Speaker`. The two calls that passed `null` for the text now pass an empty string, which suggests the text parameter is no longer nullable. I should confirm that an empty string is handled the way null was and does not speak anything unexpected.

I am also widening the visibility of the binding, the database helpers, `word`, `words` and the language fields, marking the plain fields `@JvmField`. That matches how the new `DictionaryFragment` and `TypingTranslatorFragment` expose their state. It probably lets Java-side code or tests reach them directly. `prefs`, `adapter` and the share and refresh flags stay private.

A test should fix the cache rule with `wordLang` set and a stored "date" string. When the stored value has today's date and the same code, the cached strings are used. When it has today's date and a different code, or the old format without a suffix, a new word is drawn and the value is rewritten with the current code.